On a phone, after a user edits a picture and taps Save, the editor opens the share screen. Nothing checks what that screen's two top buttons do once they are touched. Back should close the share screen and leave the user in the editor. Home should close the share screen and the editor, and tell the caller to go back to the main screen. An ad may show along the way and must not get in the way of either button. This needs a regression check, run at phone size with real touches, so that neither flow breaks unnoticed.

The editor test class already has helpers for driving the UI. `tapItem` picks entries from the option and submenu lists, `touch` sends a real touch to a view, `waitFor` polls until a condition holds, and `label` reads a view's text. There is no test yet that goes from the editor through Save to the share screen and checks how that screen hands back. I want one that acts like a user: phone-sized (`w360dp-h640dp-xhdpi`), and pressing buttons through `touch` rather than `performClick`. A plain click would hide any touch interception or layout problem on the small screen.

To reach Save with a real edit, I load a generated 300×300 PNG from the cache dir. I call `markEditUsed` on `AppConfig`, probably so no first-use prompt gets in the way. Then I apply a stamp: the stamp button, then the stamp submenu, then wait for `EditorViewStamp`. Its category and sticker recyclers have no size under Robolectric, so I measure and lay them out by hand before clicking their first item. After confirm, I wait until the main view and `editor_button_save` are back, then touch Save.

An ad may show before the share screen opens. I handle it with a small `closeAd` inside the waits. It finds any showing dialog whose content's first child is a TextView reading "Ad" and clicks it. That matches how the test ad appears here, though I still need to check it holds in every build. Robolectric does not start activities for real, so I peek at `peekNextStartedActivityForResult`, take the request, and assert it targets `ShareActivity`.

For the share screen itself, I build a fresh `ShareActivity` from the same intent for each button, `share_back_image` and then `share_camera_image`. I touch the button, wait for `isFinishing` (again closing any ad), and feed the result code and intent back to the editor with `receiveResult`. The order matters. Back runs first, so I can check the editor is still open. Home runs last, and after it the editor must be finishing. A single assertion compares `activity.isFinishing` with whether the button was home.

Finally, the editor's own result intent must carry `toback` set to "MainActivity". That is how the caller probably learns to return to the main screen rather than reopen the editor. If the ad never closes or the share screen never finishes, `waitFor` fails with a named reason, so a hang points at the right step. No production code needs to change for this; it only pins down the present behaviour.